The screen text dump in the test driver leaves out two things users see: the title of the drawer's premium/settings menu item and the most recent toast. Tests that compare screen snapshots therefore cannot detect changes to either. Both should appear in the dumped screen description.

Right now the describe routine in ScreenDriver writes the page's rows, each indented by two spaces, and then, when the latest ShadowDialog is still showing, the dialog's texts joined with " | ". The drawer menu never shows up, and neither do toasts. So if the premium item's title changes, or a tap produces a toast, snapshot tests see nothing different. I am adding two lines after the rows and before the dialog line. The first is the title of the drawer menu item f2_optionMenuSettings, looked up through the existing drawer(activity) helper. The second is ShadowToast.getTextOfLatestToast(). Keeping both in the same text dump means existing comparisons pick them up with no new assertion API.

Before any toast has been shown, the toast call probably returns null, so the line reads "Last toast: null". That is acceptable as long as it stays stable. Because the latest toast is kept from earlier steps, a stale toast will keep appearing on later screens. Every expected snapshot has to be updated to include the two new lines. I also still need to confirm that the drawer menu always contains that item, since findItem would return null and the dump would fail.